The Robolectric screen tests for coupons, card packages, consumer vouchers and shop lists wait until a list shows the expected number of rows. They do this by reading the RecyclerView's adapter count directly. That check breaks when the adapter is not attached yet, which some tests already guard against by hand and others do not. It also counts items rather than what the list actually holds. I want one consistent, null-tolerant way for these tests to wait on a list's size, so they stop being flaky or throwing mid-wait.

Today each screen test polls with waitFor on a lambda like mRecyclerView.getAdapter().getItemCount() == N. Only a couple of call sites guard against a null adapter first: the voucher goods page and the shop list/history screens. The rest, such as CouponActivity, CouponManagerActivity and the card package tabs, dereference getAdapter() straight away. If the activity or fragment attaches its adapter only after a network callback, the condition throws a NullPointerException instead of returning false, and the wait fails instead of retrying.

The tests already route row access through ShopCouponFixture.row(recyclerView, index). So I'll add a matching ShopCouponFixture.size(recyclerView) and switch every wait in CouponScreensTest, CardPackageTest, ConsumerVoucherTest and ShopScreensTest to it. I prefer that to copying the null guard into each lambda, because the guard is easy to forget in the next test and one helper keeps the wait and the row lookup consistent. The helper should return zero while there is no adapter, so waitFor simply keeps polling. Whether it reads getItemCount or something closer to the bound data, like getData() on the BaseQuickAdapter-style adapters, still needs a look. A header or empty view could otherwise inflate the count, so counting data items is probably the safer choice.

The assertions after each wait stay as they are; only the wait condition changes. The thing to pin down is that the expected counts (1, 2, 3, 4 depending on screen) are reached, and that a list with no adapter yet is treated as empty rather than as an error. Places that read a count once, outside a wait, like the sort list in the all-goods test, can keep using the adapter directly.